The generated JSON codecs, such as the adapter for AbsAuthResponse, build their field-name tables with a helper on a class called ColorUtils2. They report construction failures through ErrorReporter4 and ErrorContext. None of these names says what it is for, and the error code is split across two classes. This makes the codecs hard to read. The codecs should call helpers whose names match their purpose, with each job in one place. Behaviour must not change.

At present the AbsAuthResponseAdapter constructor calls ColorUtils2.buildStringTable with "accessToken", "refreshToken", "user" and "serverSettings". The order of those names fixes the indices the switch relies on. The catch block for construction failures passes error code 11, a message and ErrorContext.withPreviousPathIndex(reader) to ErrorReporter4.throwWrapped, then sets response to null. The trouble is only in the names. The table builder sits on a colour utility class, and error reporting depends on two unrelated holders. I want a name-table helper called FieldNames. I also want a single ReaderErrors holder that provides both throwWrapped and withPreviousPathIndex. I prefer this to adding aliases next to the old classes, because aliases would keep the confusing names alive.

The argument lists and their order stay the same. The code 11, the message text, the rethrow of CancellationException and the null fallback are untouched. Every codec that uses these helpers needs the same edit. That includes AbsAuthUserCodec, PlexFormatAdapter, UserCodec2, ResourceAdapter and the rest. StoredPlaybackDeviceConfigTemplateSerializer also needs its ContentFactory.requireCapabilities call changed to JsonCodecCapabilities. Whether the old classes have other callers still needs a look. Tests should pin down two things. Field names must resolve to the same indices as before, and a failed construction must still raise the wrapped error with code 11 and the reader's previous path.